The market menu misbehaves. Players can move items between their own inventory and the market chest, for example by shift-clicking stone into it. A click can open the purchase screen for a different listing than the one displayed in that slot. Opening the market with more listings than fit on one page goes wrong. The menu should be display-only, and each click should buy exactly the item shown.

Right now `clicked` first calls `super.clicked`, which runs the normal chest behaviour: item pickup, placement and shift-click transfers. Only afterwards does it clear the carried stack. It then maps the clicked slot straight into `MarketStorage.all()`. The constructor skips listings whose `createStack` comes back empty, so container slots and listing indices drift apart once any listing is skipped. The constructor also keeps writing past the 54-slot container when there are more listings, which probably ends in an out-of-range failure.

I'll drop the `super.clicked` call entirely, so nothing moves in either direction, and keep clearing the carried stack. While filling the menu I'll record the listings actually placed, in order, in a `shown` list. A click then resolves through that list, and any slot at or past its size is ignored. That covers the player-inventory slots too. The fill loop stops once the container is full. A test should check that a click on slot 54 and a shift-click leave Bob's stone in his inventory, that slot 0 offers the diamond listing at 40, and that with more than 54 listings the market still opens showing one full page.